The file uploader schema builds its `SdlToken` and `UiHierarchy` with parameter names (`token`, `extra`) that no longer match the constructors, which now take `id` for hierarchy nodes and `combinationConfig` for the combination list. The schema needs to use these names so it compiles and stays consistent with the other component definitions.

Right now `fileUploaderSchema` names each `UiHierarchy` node with a `token` argument ("container", "jds_file_uploader_control", "jds_file_uploader_panel"). It passes the trailing empty list as `extra`. Other definitions used different spellings for the same slots: `type`, `name`, `slots`, `combinationKeys`, `scopes`. Those are being aligned on `id` and `combinationConfig`. The other top-level names are being aligned too: `hierarchy`, `base`, `variant`, `combination` and `api`. So this schema's `token` and `extra` no longer match, and it probably stops compiling once the shared constructor settles.

I'm only renaming the arguments. The node strings, the nesting, `combination = persistentListOf(persistentMapOf())` and the empty list that moves to `combinationConfig` all keep their current values. I'm not adding aliases or default parameters to absorb the old spellings, because that would keep the inconsistency alive.

Other definitions I haven't touched may still use an outdated name, and the compiler will flag those. A test should build this schema and assert two things: the hierarchy's ids, and that `combinationConfig` is empty.